The publish screen's overflow menu still pulls its item labels and icons from the old publish composables holder. Those composables are moving into the shared screens holder, and the other publish-screen code is already being pointed there. The menu needs to follow, so that everything builds against one home and each of the four items keeps the label and icon it shows today.

Right now `MenuContentLambda` builds each menu entry with `s0.o_2.b`. It passes a text slot and an icon slot from `PublishComposables`, covering first, second, third and, in a nested branch, published. Each call also passes `(v6.a_2) it` as the click action, plus `false, null, null` and the changed mask 3078. The rest of the publish code now reads from `Screens`. `PublishScreen` uses `Screens.contentSlot5` for the "more" button, and the list lambdas call `Screens.showRequestCard` and `Screens.showExpandableSection`. So this lambda is probably one of the last readers of `PublishComposables`.

I'll swap each pair for the matching `Screens` slots: 6/7 for the first item, 8/9 for the second, 10/11 for the third and 12/13 for the published one. Even slots are text and odd slots are icons. That keeps the argument order, the cached event-dispatch actions, the 3078 mask and the `false, null, null` arguments unchanged. The risk is an off-by-one or a swapped text/icon pair, and the compiler won't catch that because every slot has the same type. I still need to check in `Screens` that each slot holds what its old counterpart held. I also need to search for any remaining `PublishComposables` references before that holder goes. A test should open the menu and assert each item's label and icon, including the published-only entry, and that clicks still dispatch the same actions.